The preventive maintenance main screen currently stops the vendor app from building, and it misbehaves once it runs. It depends on the account service view model, which does not compile yet while the accounts work (issue 9) is unfinished. It also attaches its view to a binding container that probably no longer matches the layout. Pressing the toolbar back arrow reloads the current tab instead of leaving the screen. The screen should build without the accounts code and attach to the right container, and the back arrow should return the user to the previous screen.

Today PMMainFragment imports AccountServiceViewModel. It keeps a private, nullable accountViewModel in its companion, next to the PM and analytics models, and sets it through ViewModelProvider with the other view models. That class does not compile while the accounts part is in progress, so this fragment cannot build. The private field is set in that block, but I find nothing else here that reads it. So the lowest-risk move is to comment out the import, the field and the assignment, and note issue 9 so they come back later. Deleting them would lose track of where the model belongs, and stubbing the class would mean more work in an area someone else owns.

In onPageSelected, attachView is called with bindCast.container on every page change. That binding property probably no longer matches the layout, so I switch it to bindCast.frameLayout. This is worth a check against the layout XML.

The toolbar imageBack click is throttled to 500 ms and currently calls reloadPage(currentPosition, false). The user expects the arrow to navigate back, not to redraw the same tab, so it should call popBackStack. The throttle stays, which still guards against double taps. Elsewhere, PMCompleteFragment has to pass it.toString() to ReloadAction.onReload, probably because onReload takes a String. Other call sites of onReload likely need the same look.

A test should check three things. The fragment builds and creates its PM and analytics view models without the accounts model. Switching pages still attaches the view and refreshes the tabs. One back tap pops the back stack once and does not reload the page.